The fortune scoring code builds its (dimension, natal pillar index) keys and its dimension-to-activity table from a class named AlmanacItem. That name suggests an almanac entry, but here it only holds two values. Elsewhere in the app the same two-value role is filled by other AlmanacItem imports or by an unclear e4.g_2 type. I want one standard pair type used everywhere, so readers stop mistaking these keys for almanac data. The doubled-relation weights and the activity counts must come out exactly as they do today.

In PersonalFortuneCalculator, each branch relation between the target day's pillar and a natal pillar gets a weight. For that step I build a key from the current FortuneDimension and natalIndex. The multiplier is 2 when the key equals one of seven fixed pairings: SOCIAL with 0, CAREER and LEARNING with 1, RELATIONSHIP and WELLBEING with 2, WEALTH and TRAVEL with 3. Every other combination gets 1. Further down, an array pairs each dimension with its set of almanac activities. It goes through CollectionUtils.mapOf, and the set for the current dimension is fetched with CollectionUtils.getValue. Both places use AlmanacItem only as a generic two-slot holder. Nothing about them is almanac-specific.

The trouble is the naming. The same concept turns up under several names: base.AlmanacItem here, AlmanacItem imports from other packages in the event task and the Almanac glossary, and e4.g_2 in the screens, the profile loader and the comparator. I want a single vocabulary. kotlin.Pair is the obvious choice. The project already pulls in kotlin.Result.Failure and the kotlin function interfaces, so the Kotlin standard library is on the classpath and adds no dependency. I could instead rename AlmanacItem to something neutral and keep it. That would still leave a private clone of a standard type, and callers that read the values through getSecond would still need a translation layer. Switching to Pair removes that.

The rename itself is mechanical. The behaviour depends on equality. The multiplier check depends entirely on equals between a freshly built key and seven freshly built constants. Pair is a data class, so its equals compares components. natalIndex and the literals 0 to 3 are autoboxed to Integer, and Integer.equals compares by value. The enum constants compare by identity. So every combination that doubles today still doubles. I have to make sure nothing else reads `Pair` here as a different class. The import block changes to kotlin.Pair and drops base.AlmanacItem, which should leave no ambiguity.

For the activity table, mapOf now receives a Pair array. I still need to check that CollectionUtils.mapOf accepts Pair varargs or a Pair array, and that getValue behaves the same when the map is built from Pair. Each dimension appears once as a key, so no later entry silently overwrites an earlier one. 开市 and 交易 still sit in both the CAREER and the WEALTH sets, so one listed activity keeps moving both dimensions. The raw types (Pair, Set) stay raw as before. I am not adding generics in this step.

Outside this file, every former producer and consumer has to move together. That covers the screen theme table, the device-info map in EventTask, the 34-entry glossary array in Almanac, the profile loader's (birthInfo, chart) result, and ElementComparator, which now reads getSecond. Any code that still casts to the old holder would fail at runtime with a ClassCastException, not at compile time, because these casts go through Object. So I need to search for all remaining casts and field accesses on the old type.

A test should cover all 28 combinations of the seven dimensions and natal indices 0 through 3. Exactly the seven listed pairings should yield multiplier 2 and the rest 1. It should also check that each dimension resolves to its expected activity set, and that a day listing 开市 raises both the CAREER count and the WEALTH count. A smaller check should confirm that ElementComparator still sorts pairs by their second value in descending order.